The calendar reservation row view models call `Text.Companion.evaluation` and `Text.Companion.resource`, spelling out the companion object every time. That makes the code noisier than usual Kotlin. Plain `Text.evaluation` / `Text.resource` calls are wanted across the active, shared-with-me and historical rows, with identical behaviour.

In the shared-with-me row, the view model builds a `CalendarReservationItemViewModel`. It sets `dayOfMonth` and `weekday` through `Text.Companion.evaluation` lambdas that format `localStartTime`, and it sets `content` and `subtitle` through `Text.Companion.resource`. Kotlin resolves members of a companion object through the class name alone, so the explicit `Companion` qualifier adds nothing. It is only noise, and probably left over from auto-imports or IDE generation. Because the two spellings resolve to the same functions, dropping the qualifier is purely cosmetic and cannot change which overload is picked.

Leaving a mix would be inconsistent, so I am editing the sibling active and historical item view models too. The `shareeName?.let` null handling, the string resources, the arguments and the comments all stay as they are. No new test is needed. The existing tests for these view models should still pass unchanged, and they pin down that the formatted day, weekday, content and subtitle are the same as before.